The helpers in Util that fetch query results cast whatever RetreiveDataTask returns to JSONArray. That tells us the task's result type is loose and is only checked when the program runs. The task should give back a JSONArray directly, so callers get a compile-time guarantee and need no casts.

Right now both Util helpers run RetreiveDataTask, block on get(), and cast the result to JSONArray. One of them then takes element 0 and the other returns the whole array. Each sits inside a try/catch that prints the stack trace on any failure. The comments say that in that case the caller gets an empty object or an empty array. The cast is needed only because the task's declared result type is probably something wider than JSONArray. So a wrong result type would show up as a ClassCastException that gets swallowed, not as a compile error.

The fix belongs in RetreiveDataTask itself. Its generic result parameter and its doInBackground return type should be narrowed to JSONArray. Once that is done, the casts at these call sites are redundant and can go. I still need to look for other callers of the task that cast or handle the old type. The error handling stays exactly the same, including the empty-array case where getJSONObject(0) throws and the caller falls back to an empty object. A test should check that a valid response gives the expected array and first object, and that an empty response still gives empty defaults.